The billing code uses two parallel sets of names for the same types. One lives under `billing` (ResultInfo, BillingClientBase, PlayBillingClient, Results) and the other under `f3`. Listeners and tests can't agree on callback names. I want one consistent set of billing types and callback names used everywhere, including the TypedDelegate test.

Today TypedDelegate implements a setup callback named queryProductDetails(ResultInfo). It reconnects through BillingClientBase.connect and casts to PlayBillingClient. MultiRoleHandler does the same work against f3.BillingClientApi, f3.BillingClientImpl and a callback named queryPurchases. Both handlers react to the same "setup finished" event but speak different vocabularies. I'm settling on a single package: billing.BillingClient, BillingClientImpl, BillingResult and BillingResults. The setup callback becomes onBillingSetupFinished and reconnection goes through startConnection, because the BillingStateListener contract both classes implement should have one meaning. I'm not keeping aliases, since two names for one type is the confusion being removed. The behaviour inside should not change: a non-zero response code still skips the query, and the not-ready, unsupported and submit-failure paths still log and hand back an empty list.

Everything that references the old names has to follow. That covers PurchaseHandler.handleBillingResult and TimeoutRunnable, which replaces IndexedRunnable in TypedDelegate. It also covers the log helper, which moves to internals.LogEvents, and other importers of f3.BillingClientImpl. The test in TypedDelegateTest should call onBillingSetupFinished with BillingResult(0, "") on an idle client. It then checks that the consumer list stays empty and that the first logged event's reason is 2, the not-ready code.